The comment-loading path in AdsDetailPresenter still builds a log string that is never used. It pulls the user's syskey from the session and the device ID on every call, which is wasted work. We want that dead leftover gone, and the same kind of unused log strings cleaned up across the app.

Right now loadCommentList in AdsDetailPresenter builds a local logMessage. It joins the session user's syskey, read through SessionManager.getObjectInstance(context).getUserDetails().getSyskey().longValue(), with UtilGeneral.getDeviceID(context), and then never uses it. The only real work is the call to AdsDetailModel.getObjInstance(context).loadComments with the same arguments. Building the string still does the session lookup and fetches the device ID on every call. It probably also risks a NullPointerException if getUserDetails() or getSyskey() comes back null, and that has nothing to do with loading comments.

I'm deleting the line rather than sending it to a logger, because nothing reads it. Once it's gone, UtilGeneral appears to be used nowhere else in this file, so its import goes too. SessionManager stays imported, since I haven't checked whether the rest of the class uses it. CommunityPresenter and EducationPresenter have the same dead string, and several models and activities have similar unused strings, so I'm clearing those together. There is no behaviour to test beyond confirming that loadComments still gets the same syskey, contentType, containID and LiveData objects.